The WeChat mini-program code loading in the game share dialog is hard to follow because its locals carry terse, meaningless names: `d`, `dd` and `obj`. In the same area of the match detail screens, some locals are bare single letters and others are redundant self-assignments. Rename these to names that say what they hold, such as the fetched code image, the target dialog and the request body. Behaviour must stay exactly the same. Clearer names matter because this code crosses threads and network boundaries, and readers need to see at a glance what is being passed around.

In the share dialog, the token callback starts a Thread that calls getWX2DCode. The result comes back as `d`. On the top activity's UI thread, `mDialog` is copied into `dd` and smart-cast to either GameHBGGDialog or GameHBAADialog so that setDrawable can run. Inside getWX2DCode, the request body is a JsonObject named `obj` with page, scene and width (200). The result is a nullable Drawable, again `d`. It is filled only when contentLength is at least 2000; otherwise the text branch reads what is presumably the error message. The function returns it at the end. None of these names tells a reader what the value is. `d` even means two different things in two scopes.

My plan is a pure rename. The thread's result becomes `codeDrawable`. The dialog local becomes `dialog`, and the JSON body becomes `requestJson`. The function's result becomes `drawable`. I keep the local copy of `mDialog` rather than testing `mDialog` directly. The code copies `mDialog` into a local before the checks, and the smart casts probably depend on that local, since a mutable property may not smart-cast. I also leave the control flow alone: the 2000-byte threshold, the -1 unknown-length case and the scene string built from the field `mTeamId` all stay as they are. Changing any of those would be a behaviour change, and this pass is about readability only.

The related match-detail files get the same treatment. The `success` cast in the LaunchedEffect replaces `s`. isAttendFull's `ac`/`cc` become `limit`/`attended`, and the comparison `limit > 0 && attended >= limit` is kept exactly. The unnamed `p1` parameters in the refresh action and the lifecycle completion handler get the names `scope` and `cause`. The shadowing `val x = x` copies in the header classes go away. In MatchDetailScreen2Header, the body still uses `gameInfo!!`, so I need to confirm that it compiles against the property and behaves the same without the local.

Tests should pin down that nothing moves. The scene string must come out as "gameId=12&teamId=7" with a team id, and as "gameId=12" when mTeamId is empty. isAttendFull must give false for a limit of 0 and true when attended equals the limit. A reply under 2000 bytes must still yield a null drawable, and setDrawable must still reach either dialog type.